The crash reporter hands back the crash log's file name even when external storage is not mounted and nothing was written. Callers then point at a file that does not exist. Also, when writing fails, the file stream is left open. The name should come back only when the log was really saved.

Right now the method builds the report in sb. It writes it under the "crash/ppmap/" directory only if Environment.getExternalStorageState() equals MEDIA_MOUNTED. But `return fileName` sits after that if block, so an unmounted card still returns a name for a file that was never created. The FileOutputStream is also closed by a plain fos.close() after the write. If write throws, the catch logs the error but the stream is never closed.

I'll move the return into the mounted branch, after the write, and open the stream in a try-with-resources so it closes on both success and failure. The unmounted case and the exception case then both reach whatever follows the catch. I still need to check that this path signals "no file", probably by returning null, and that callers handle it. A test should pin down that an unmounted state yields no file name, and that a mounted state writes the file and returns its name.